The RTSP video test only checks a stream URL fed straight into a hand-built RTSP view. It never covers the flight screens' video frame, which picks the view to show from the device model. The test should drive the same path the app uses: build that frame from layout-style attributes and confirm the RTSP stream from settings reaches its decoder.

The test sets DevicePrefs.rtspUrl to a local test server, builds a LedToggleController with that URL and adds it to a FrameLayout host. It then signals onSurfaceTextureAvailable and checks which buffers reach the shadow decoder. That proves the view works, but not that the flight screens ever create that view. The selection step, choosing a view by model, goes untested. A bug there would leave this test passing while no video shows.

I will build a VideoFrame the way inflation does, passing an attribute set from Robolectric.buildAttributeSet(). I add it to the host and take child 0, cast to LedToggleController. Under Robolectric the model should probably resolve to the H12Pro, which uses the RTSP view. I still need to confirm that in VideoFrame's model lookup. If it picks something else, the cast fails, and that failure is the signal I want. I also need to check that VideoFrame reads the URL from DevicePrefs itself. The rest of the test stays the same: the surface callback and the assertions on fed buffers. The test name changes to say it delivers frames to the VideoFrame.